The user search screen no longer builds. The refresh library's layout type and the shared callback interfaces it implements have been renamed elsewhere in the project. The fragment still imports the old refresh-layout type and overrides callback methods that no longer exist. It needs to compile again against the current refresh and callback APIs without any change in behaviour. Pull-to-refresh, load-more, the follow/unfollow state on each user row and ending the refresh indicator on success or error must all work as they do today.

Right now the fragment's pull-down and pull-up handlers, `a_` and `a`, take `RefreshLayout` from the smartrefresh `api` package. Its anonymous `CountCallbacks` overrides `onCountIncreased` and `onCountDecreased`, and its `TopicListCallbacks` overrides `onUserListLoaded` and `onUserListFailed`. Because of `@Override`, each of these is now an error. The refresh listener expects a parameter of type `h` from `com.scwang.smartrefresh.layout.a`, whose short name is unclear but which is what the listener signatures declare. The callback interfaces have new method names. The topic search fragment has the same breakage and is being fixed the same way, so I'll keep both consistent.

The fix is a mechanical re-targeting. I'll swap the import and the parameter types, and rename the overrides to `onCountLoaded`, `onCountRefreshed`, `onUserListRefreshed` and `onUserListRefreshError`. The bodies stay exactly as they are. I could drop `@Override` to make the errors go away, but that would silently leave the handlers uncalled. Keeping the annotation makes the compiler confirm each name matches the interface. The one thing I need to check is the count mapping: `onCountLoaded` must be the event that means "now followed", since it calls `updateRelation(true, index)`, and `onCountRefreshed` must mean "unfollowed", since it passes `false`. I'll read the interface to confirm that pairing before relying on it.

A test should check four things. A pull-down or initial refresh replaces the adapter data and stops the spinner. A pull-up calls `loadUserList` with `PULL_UP`. An error callback still calls `finishRefreshing`. Follow and unfollow events should flip the matching row's relation at the given index.